The room view interface has a method called `showRank` that has nothing to do with rankings. It just shows a toast from a string resource, and its comment says "显示排行榜" (show leaderboard). The name misleads anyone reading the presenter or the fragment. It should be renamed to match what it does, with no change in behaviour.

Today `RoomView.showRank(int type)` carries a leaderboard comment. The fragment's implementation shows `ToastUtils.showResToast(type)` when the id is non-zero, and otherwise falls back to `R.string.err_network_not_available`. Every caller I know of passes a string resource: `LiveRoomPresenter` passes the network error, the Big V seat tip, the empty seat tip, the silence tip and the content-illegal text. The fragment passes `operate_fail` and `str_intimate_success`. So "rank" and "type" are just wrong names. Renaming to `showResToast(int resId)` says what the method does and matches the `ToastUtils` helper it wraps. Adding a new method alongside the old one would only leave a misleading twin behind.

The zero-id fallback stays exactly as it is. I have to update the interface and the override, which must keep `@Override` so the compiler catches any mismatch. I also have to update all presenter and fragment call sites, and check whether any other `RoomView` implementation or caller elsewhere in the project still uses the old name. A test should pin down that a non-zero id toasts that id and that 0 toasts the network-unavailable string.